The rotating banner can fail when its message list is refreshed while rotation is already running. If the list shrinks, empties or becomes null, the task still indexes it using the size it saw at start. It should follow the current list and stop cleanly when no messages remain.

Right now BannerRotateTask.run checks once that view.messageList is non-null and non-empty. It then stores the size in messageCount and loops, indexing with i % messageCount inside the synchronized block on view.lock. Holding the lock keeps each read consistent. But if something else replaces or shrinks the list between iterations, the stale count can point past the end, and a list that became null or empty would fail on get. I probably still need to check that the refresh code takes the same lock.

Inside the lock, on every pass, I'll re-read the list. I'll return if it is null or empty, and take the modulus of its current size. That is simpler than trying to refresh messageCount from outside. It also makes "no messages left" a normal way to exit, next to an interrupt or i reaching Integer.MAX_VALUE. A test should shrink the list mid-rotation and expect no index error. It should also empty or null the list and expect the task to end.